When the app finds pending crash files at startup, it builds a one-time "crash-upload" work request, but the call meant to submit that unique work goes through an unclear helper named u0. The upload should be enqueued through a clear, readable call, so that reports actually get sent.

In ScrollCountApp, when crash files exist, the code builds a OneTimeWorkRequest for CrashUploadWorker with constraints set through i5.d_2. It wraps that request in a p_2 continuation for "crash-upload" with policy value 2, then calls u0() on it, which comes from an import of j5.u0. Otherwise it deletes the files and ignores the result of delete. The name u0 says nothing about what it does. I am probably replacing it with a real enqueue() member on p_2, which other files need to provide or expose. Once the call site uses enqueue(), the j5.u0 import becomes unused and goes away, together with the stray blank line after it.

I keep the request building, the unique name, the policy and the list exactly as they are, so only the submission call changes. I still need to check that enqueue() on p_2 does the same thing u0 did, so that the behaviour stays the same. A test should confirm that when crash files are present, exactly one unique work named "crash-upload" is enqueued under that policy.